On the main grid, the rule for which tiles send a signed-out user to the login screen is kept as a per-position list beside the screen list. If screens are reordered or added, the wrong tile gets gated. Only the mall should open without a stored user.

Today MainFragment keeps NEEDS_USER, a boolean array that lines up by index with SCREENS and ICONS. The click handler checks NEEDS_USER[position] and, when no stored user exists, opens LoginActivity. The only false entry is at index 4, which is probably where MarketActivity sits. The trouble is that nothing ties that flag to the screen it describes. Any reorder or insertion in SCREENS quietly moves the exemption to a different screen, and a longer SCREENS would overrun the flag array.

I drop the array and test the screen class itself: anything that is not MarketActivity.class needs a user. The exemption then follows the mall wherever it sits, and any new screen requires login by default. That default fits, because every screen except the mall reads the stored user. I still need to check that SCREENS really contains MarketActivity and that the other changed files agree on the order. A test should confirm that with no user, the mall opens MarketActivity and every other tile opens LoginActivity. With a user present, each tile should open its own screen.